The shared base class for paged, list-backed view models is named `BaseViewModel2`. The name says nothing about what the class does, and it is easy to confuse with `BaseViewModel`. I want the class renamed to `BaseListViewModel` across the app, with no change in behaviour. Call sites like load-more handling for browse records, point cards and settlement lists should read clearly and be easier to keep up.

Today many observers in `app.base` callers, `CallbackObserver` among them, import `BaseViewModel2` and type their locals with it. They do this in the browse-record branch, where `browseRecordActivity.getViewModel()` is used, and in the point-card branch, where `pointCardFragment.viewModel` is null-checked and then `handleLoadMore(browseRecordItem2, recyclerView4)` is called. The same pattern repeats in `SettlementDataObserver`, `ListRefreshObserver`, `ListCountObserver`, `DetailStateObserver`, `ObserverDispatcher`, and the cart observers. All of them call `handleLoadMore`, `handleBrowseItem` or `bindLoadMore` on that type. The suffix "2" sits right next to the import of `BaseViewModel`, which invites mistakes.

I'm doing a straight type rename, not adding an alias subclass or keeping both names. An alias would leave two names for one concept, and the goal is for there to be only one. Every import and declared type has to switch at once, or compilation breaks. So besides the observers, the class declaration itself and the `getViewModel()`/`viewModel` fields and subclasses probably need updating too, and I still need to check those. I'll leave local variable names such as `baseViewModel2` alone to keep the change narrow. No behaviour changes, so the main check is a clean build. Existing load-more and refresh tests should still pass with the same calls reaching the same methods.